The account-tab factories, starting with the one for GetAccountBrazeItems, are written against two types with unclear names: a provider type from the `ri` package and a factory interface in `app.di`. I want them to implement Dagger's own factory interface and take the project's named provider type, so the wiring is readable and consistent across these factories.

Today GetAccountBrazeItems_Factory implements `if__2<GetAccountBrazeItems>`. It keeps a `do_<UserRepository>` field, and both the constructor and the static `create` take that type. Per its doc comment, each `get()` builds a new GetAccountBrazeItems from the repository the provider hands back. Nothing is wrong with the behaviour. The problem is that neither type name says what it is. The sibling factories for GetAccountForecastInfo, SavingsAccountMapper and FindRecurringTransactionsAndComputeForecast use the same pair, so they all need the same treatment. Otherwise the package ends up mixing conventions.

I swap the imports for `app.di.Provider2` and `dagger.internal.Factory`, and retype the field, the constructor parameter and `create`. I keep the construction logic in `get()` as it is. I prefer this to wrapping or aliasing the old types, because a wrapper would keep the unclear names alive behind another layer. I still need to check that `Provider2` exposes the same `get()` that the factory body calls, and that every caller of `create` or the constructor now passes a `Provider2`. A test should confirm the class compiles against `Factory<GetAccountBrazeItems>`, that `create` and the constructor behave the same, and that repeated `get()` calls give distinct instances built from the provided repository.